Java call sites reach the Kotlin helper functions through facade class names that end in a doubled suffix, such as ToastKtKt, ViewKtKt and ImageViewExtKtKt. The helpers are now exposed under the single-suffix names (ToastKt, ViewKt, ImageViewExtKt). Every Java caller needs to use the new names so the project compiles again and toasts and helpers behave as before.

In this activity, Java code calls the Kotlin top-level function showToast through the class app.ui.helper.ToastKtKt. It does this in two places: the RxJava error Consumer and the onError callback of the IM initialization request. Both show a short "Im请求初始化失败" toast, and the second one appends errMsg. The Kotlin helpers are now reached through ToastKt, ViewKt and ImageViewExtKt. The same swap happens in GoodsDetailActivity for showToast, isFastClick, loadView and loadLocalGifView. Any Java reference to the old doubled name will stop resolving, so this file has to follow.

The fix is only a rename: the import and the two call sites move to ToastKt. The arguments, the messages and the Toast.LENGTH_SHORT duration stay the same. Another option is a @file:JvmName annotation on the Kotlin side that keeps the old name. That would leave the odd doubled suffix in place, so I update the callers instead. Other Java files that use these facades probably need the same change, and a project-wide search for "KtKt" should find them. There is no behaviour to test here. A full build that compiles all Java sources is the real check, and a quick manual trigger of the IM init failure toast would confirm it still shows.